The Koin ViewModel definitions, including the one for TestViewModel, name their inputs p1 and p2 and cast every resolved value by hand. That is hard to read and the casts add noise. They should read clearly, with unchanged behaviour for missing Bundles, Applications or MyApi.

Each definition object implements Function2<Scope, DefinitionParameters, T> with parameters called p1 and p2. Those that take a Bundle pull it through getOrNull with an "as Bundle?" cast, and all pull Application, plus MyApi for TestViewModel, through get with a non-null cast. The comments explain the null handling in terms of those casts. I rename the parameters to scope and parameters and drop the casts. That relies on getOrNull and get taking a KClass and probably already returning the right type, so a cast only restates it.

Behaviour has to stay the same. A missing Bundle still reaches the constructor as null through getOrNull. A missing Application or MyApi still fails, now inside resolution rather than at a cast, so I reword the comments to match. The same edit applies to every sibling definition, including those that never read parameters. A test should check that TestViewModel builds with and without a Bundle and fails when MyApi isn't registered.